The alert center can show the same alert or news item more than once when the stored list contains repeats, and its entries have no defined order. Users should see each pushed item once, with the newest at the top, and a missing list should show as empty rather than failing.

Alert2 already defines equality through equals and hashCode, with hashCode built from objectId and id, so two entries of the same kind and id count as the same item. Nothing collapses those repeats before display, though, and the class has no natural ordering. I want a static helper that walks the list once and keeps the first occurrence of each entry. It should skip null elements and return a fresh empty list when given null. That way callers never need a null check and the original list stays untouched. I'm using contains on a list rather than a LinkedHashSet to keep it simple. The lists cover only 30 days of pushes, so the quadratic cost doesn't matter.

For ordering I'm making Alert2 Comparable, newest first, by comparing other.timestamp against timestamp with Long.compare. That avoids the overflow risk of subtracting. This ordering isn't consistent with equals, because two different alerts can share a timestamp, so it shouldn't back a sorted set. Callers should probably dedupe first and then sort. Tests should cover a null input, null elements, repeats keeping the first position, and descending timestamps.